The app models a location with two separate classes, `Position` under the user model and `Posicao` in the shared model package. The registration screen, `Usuario`, requests and helpers all need to agree on one. The user's position should use the same type everywhere, so positions built in one place can be passed to another without conversion.

Today `CadastroActivity` builds a `Position` from `latit` and `longit` and hands it to `usuario.setPosicao`. The user model's position field, getter and setter are typed on `Position`. `Socorrista` and `UsuarioLorrilix` already carry a `Posicao`, so the codebase has two parallel position types. I am settling on `Posicao` rather than keeping `Position`, because the shared model classes already depend on it, and `Socorrista` even extends it.

Changing `Usuario`'s field and accessors to `Posicao` forces every caller to follow. That includes `User`, `Solicitacao`'s JSON parsing, `MapsActivity`, and the response screen that reads floats from `DadosUsuario`. In this file only the import and the construction change. An existing comment notes that `latit` and `longit` may still be null if no location was obtained before saving. That path still needs a look against the `Posicao` constructor. A test should confirm that a saved registration carries a `Posicao` whose latitude and longitude match the captured values.